Two problems on the VIP main screen. First, whenever the VIP card pager is set up again, another page-change listener is attached without the earlier one going away. A single swipe then runs the selection handling several times. Second, tapping a row in the VIP course list opens the classroom screen for any row that is not a course, including row types that are not classrooms. The wanted outcome: each page change is handled exactly once, course rows open the course, classroom rows open the classroom, and other row types do nothing.

The method that fills vpVipCards sets the offscreen limit and then calls addOnPageChangeListener with a fresh anonymous listener. It does this each time it runs, before the setCurrentItem call. Nothing ever removes the earlier listeners. If the VIP level data comes in more than once, the pager builds up listeners, and the setCurrentItem call plus every later swipe runs the selection handling once per listener. My fix keeps the current listener in a field, mPageChangeListener. Before making a new one, I remove the old one if it exists, then add the new one. I prefer this to clearOnPageChangeListeners because that would also drop listeners that other code may have put on the pager. I also prefer it to building the listener only once, because the anonymous class probably captures state from the current call, so it should be rebuilt each time. The listener still has to be added before setCurrentItem, so the page change that call triggers goes through the same handling as before.

In the course adapter's onItemClicked, type 1 goes to mPresenter.onRedirectCourseSetActivityByCourseId, and every other type falls into ClassroomActivity.launch. The catch-all is wrong for any type that is not a classroom. I will narrow it to type 3 and let unknown types do nothing. I will update the comment to match.

Tests should check three things. After the pager is set up twice, one page selection runs the handler once. A type-3 click launches ClassroomActivity. A click on some other non-course type launches nothing.